The home tab's common-entrance banner pages, like several other grid screens, call blankj utilcode helpers through cryptic short names such as `k.n(...)`. Nobody reading the code can tell these are dp-to-pixel conversions. Callers should use the library's readable public API, so the spacing intent is obvious and the code doesn't depend on unclear aliases.

In CommonEntrancePageAdapter each banner page builds a RecyclerView with a four-column GridLayoutManager. It adds a BgyGridSpaceItemDecoration whose gaps come from `k.n(16)` and `k.n(8)`, imported as `com.blankj.utilcode.util.k`. Judging by the intent of the spacing, these are dp values turned into pixels. The class and method names say nothing about that, though, so readers have to guess, and the call is tied to a name that isn't part of the library's documented surface. The straightforward fix is to import SizeUtils and call `SizeUtils.dp2px(16)` and `SizeUtils.dp2px(8)`. The arguments stay the same, so the item spacing should stay the same.

I'm not wrapping these in a local helper or moving the spacing into dimension resources. The same replacement is happening in QuickMenuPanel and in the camera dialogs, where `e0` becomes ScreenUtils. One consistent API keeps the sweep mechanical. Any other remaining uses of `k` or `e0` across the project still need checking, or the build will be inconsistent. A test, or a quick visual check, should confirm the grid gaps on a page of 8 and a page of 5 items are unchanged.